The HomeworkDialogLayBinding class, like other binding classes in the project, reads the default binding component through `n1.k.c` and `e.a_4`. These names are unclear, and nothing in this class explains what they are. The static `inflate` and `bind` helpers should fetch the default component through the standard androidx data binding API. That keeps the bindings readable and ties them to the supported library instead of these unclear names.

Today each static helper in HomeworkDialogLayBinding assigns `e.a_4` to a local of type `c` as its first step. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`. The helper then delegates to its component-taking overload with a literal null. The local is never used, as the comments already say, so the value it holds has no effect on the result. The problem is the dependency: the file imports `n1.k.c` and `n1.k.e`, whose meaning is unclear, for a value it then ignores. I am replacing the local's type with `DataBindingComponent` and its initializer with `DataBindingUtil.getDefaultComponent()`. I am swapping the two `n1.k` imports for the androidx ones.

I could delete the unused local outright. I am keeping it, and keeping the null argument, so that each helper still does the same steps in the same order. That way the only difference is the source of the type and the getter, and behaviour plainly stays the same. Other binding classes get the same treatment: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding. Any remaining importers of `n1.k.c` or `n1.k.e` still need a look. A test should check that `inflate` and `bind` still return a working HomeworkDialogLayBinding and that the call chain still passes a null component.